In the gate entry listing screen, a refresh that returns no entries (for example after changing the date range or entry type) still shows the rows and record count from the previous query. Users then see stale entries that don't match their filter. An empty result should clear the list and update the count.

Right now, `onSuccess` in the `getGateEntryList` callback only touches the adapter when `gateEntryLists` is non-null and non-empty. In the else branch it hides `pbSr` and shows the "No records." toast, but it leaves `mAdapter` and the header alone. So whatever the last successful query loaded stays on screen, and `updateHeader()` never runs to recalculate the count. The comment above the check describes this behaviour, and I'll rewrite it to match the new one.

My plan is to have the else branch also call `mAdapter.loadNewData` and then `updateHeader()`, so the empty case matches the non-empty path. I'll pass `mGateEntryList` rather than the incoming list, because the incoming list may be null. I still need to confirm that `mGateEntryList` is actually empty here and isn't the same list the adapter already holds. If it is, `loadNewData` would show nothing new. A test should cover a non-empty load followed by an empty or null response: no rows should remain, and the header should show a count of zero.